When settings are restored from the cloud backup and that copy has news alerts enabled, the saved alert language is dropped. After the restore, the English news-alert box is not ticked even though the backup asked for English alerts. A restore should bring back the language the user had chosen.

In the cloud restore path of SettingsActivity, `restorefromcloud` deserializes the settings copy. When `isPushEnabled()` is true it calls `getPushLanguage()`, but the value it returns is thrown away. The weather region and city are written to `appSettings`, yet the push language never is. The screen probably reads `push_notification_language` to decide which alert checkbox to tick, so a restore leaves whatever language was there before. The fix is to write that value into `push_notification_language` inside the same `isPushEnabled()` branch. I keep it under that condition so a copy with alerts off does not overwrite the stored language. I still need to check that the checkbox state is refreshed from preferences after the restore, and not only in onCreate.

The test opens SettingsActivity and feeds `restorefromcloud` a JSON object whose "settings" field has push enabled and pushLanguage "us". It then asserts that `englishNewsAlertCheckBox` is checked. That pins down that "us" maps to English and that the restored language reaches the UI.